The Pattern class keeps its pattern notes in a raw, untyped list, and it loads related records through the old DatabaseHelper loader methods. Pattern should expose its notes as a typed list of PatternNote. It should also load its notes and default multi-sample through the same relation API that the other business objects use, so the persistence layer stays consistent and callers get compile-time type checks.

Right now Pattern declares patternNotes as a raw List backed by a raw ArrayList, and getPatternNotes returns a raw List. Every caller has to cast elements to PatternNote. loadPatternNotes fills the list through manager.loadRelatedList with the relation "R_pattern_patternNote". loadDefaultMultiSample calls manager.loadRelated with "R_multiSample_pattern" and casts the result to MultiSample. Sample, SampleInSlot and MultiSample are moving to typed collections and to DatabaseHelper's queryRelated and queryFirstRelated. Pattern has to follow, or it keeps calling the older names.

I'll parameterise the field and the getter as List<PatternNote>. I'll swap loadRelatedList for queryRelated and loadRelated for queryFirstRelated, keeping the same relation names and classes. I still need to check whether setPatternNotes takes a raw List and whether queryRelated's return type fits it without an unchecked warning. The existing iterator loop and its cast in loadPatternNotes still work, so I'm leaving them alone. The null check on patternNotes after loading stays, since the query might return null. A test should confirm that loading a pattern returns its PatternNote items and that the default multi-sample resolves, or is null when no multi-sample is linked.